Reservation detail and view calls misbehave when the server replies with response code "001". Today the view and detail calls report that reply under the generic id 1, so the screen waiting for its own result never gets it. Both should treat "001" the same as "000" and deliver their normal result. The reservation list keeps its current "001" behaviour. Separately, when an HTTP error body is not valid JSON, or has no message, the app can crash or lose the error. In every such case the user should see the standard message for that HTTP code.

Each Retrofit callback here maps the reply to callback ids. The call that reports 630 sends only the data list on "000", and the presenter casts it to a list. The call that reports 631 sends the whole ReservationViewPojo on "000", and the presenter casts that. On "001", both calls currently fall into a separate branch that reports id 1 with the whole body. Any other code goes to onApiError with the call's own id and an ApiError of -1 carrying getDesc(). The list call also reports "001" as id 1 with the body, and that one stays as it is.

The trouble with the 630 and 631 calls is that "001" is still a success, but it arrives under id 1. A presenter that dispatches on 630 or 631 probably doesn't expect id 1 from these calls. Even if it does, it would get the whole body where the 630 path expects a list. The simplest consistent rule is to treat "000" and "001" alike for these two calls and send exactly what "000" sends: the data list for 630 and the body for 631. I'll merge the two checks into one condition rather than keep a second branch that duplicates the first, so the payload shape for each id can't drift. I'll also update the class comment, because it currently says "001" always means id 1 with the whole body.

The second problem is in the non-successful HTTP path. The code reads errorBody().string() and parses it with Gson into BaseResponse, then builds an ApiError from getMsg(). Only IOException is caught, and the existing comment says so outright: a JSON parse exception is not caught. A malformed body therefore throws out of onResponse. An empty body probably makes Gson return null, and the getMsg() call then throws a NullPointerException. Neither case reaches the fallback built from NetworkUtils.getErrorMessageByHttpCode. I'll widen each of the three catches to Exception, so any failure to read or parse the body falls back to the text for the HTTP code. That also drops the IOException import. Checking for null and catching JsonSyntaxException separately would work too, but one broad catch around a few lines that only build an error message is clearer. It covers a null errorBody() as well. I'll reword the comment to match.

There are edge cases worth a look. A "001" reply whose getDataList() is null now reaches the 630 handler as a null list. Whether the presenter copes with that still needs checking, though "000" already has the same exposure. A successful HTTP reply whose body() is null would still fail before any of these checks, and this work doesn't touch that. The broad catch could also hide a real bug inside the parsing. Since the only effect is a generic message rather than a crash, I accept that trade-off.

Nothing outside this class should need to change, provided the presenter already handles 630 and 631 as it does for "000". I'll confirm it doesn't depend on receiving id 1 from these two calls.

Tests should pin down a few things. A "001" reply on the 630 call must produce onSuccess(630, dataList), and on the 631 call onSuccess(631, body). The list call's "001" must still produce id 1. An unknown code must still give onApiError with -1 and the description. For each call, an HTTP error with invalid JSON, an empty body, or valid JSON should yield, respectively, the HTTP-code message, the HTTP-code message, and the body's msg, all with response.code() as the error code.